Several picture menus (BBS detail pages, book review detail, the community list, hot book comments, floor detail) each carry their own copy of "fetch the image off the main thread, then save it on the main thread." Some use a raw Thread and some use Rx. Saving should behave the same everywhere, keep the screen responsive, and live in one place.

Today each menu's "save" item does the same work inline. Activity_BBS_Detail, BookReviewDetailActivity, BBSDetailActivity and Community_Adapter_New start a Thread that calls QRUtil.getBitmap and then post QRUtil.SavaImage back through runOnUiThread. HotBookCommentListActivity and BBSFloorDetailActivity do the same through Observable.fromCallable with TransformUtils.defaultSchedulers. The copies differ only in style. That is why imports of Bitmap, Callable and the Rx classes are scattered across them.

I'll add one helper next to SavaImage in QRUtil that takes an Activity and a url, does getBitmap on a worker thread and calls SavaImage via activity.runOnUiThread. I'm choosing the plain Thread form over Rx because QRUtil then needs no extra dependency, and most callers already used it. The callers shrink to one call, and their unused imports go.

One behavioural difference is probably worth a check. With a plain thread, a null bitmap from getBitmap still reaches SavaImage, so I need to confirm SavaImage tolerates null. The Rx path may have handled a null result differently. The helper also keeps the Activity referenced until the load finishes.

A test should pin down two things: getBitmap runs off the main thread, and SavaImage runs on it.